The push test javadocs carry opaque tags like J54, J55, J20, J21 and J30, and the class comment points to a separate planning note (push-chat-db.md). The tests should describe themselves. Readers who do not have that tracking scheme cannot decode the tags, and the tags go stale once the numbering drifts. The comments should keep the behavioural description and lose the references.

PushTest's class javadoc and three of its test javadocs begin with requirement codes. J54 and J55 appear on the class, J54 J21 J30 on the course/reply/album/document test, J20 on invitationAndJoinRequestReachTheirScreens, and J55 on bootAndNetworkChangeRestartPushAndUploads. The class comment also cites "push-chat-db.md 1". Every one of these comments already says in plain words what the test checks, so the codes add nothing for a reader. They only tie the test to an outside numbering that I can't assume stays stable or that others will have.

I'll strip the codes and the document reference and keep the descriptive sentences as they are. The first word of each sentence needs a capital once it leads the comment. I won't rewrite the descriptions or add my own notes, because the goal is only to drop the external references. Test bodies stay untouched, so behaviour doesn't change and no new test is needed. The same cleanup probably applies to other test classes that use the J-numbers, and I should search for them so the convention is dropped consistently rather than in one file only.